When the course store's filter is open and the activity is recreated, for example on rotation, the restored filter screen breaks and doesn't show its categories. The filter should come back intact, listing its category checkboxes, so users keep their place.

EduStoreFilterFragment builds one CheckBox per entry in categoryArraylist and checks each one when selectedValues contains that category. After the activity is recreated, the fragment manager restores the fragment itself rather than going through the normal setup. In that case selectedValues is probably never populated, so the contains call throws and the category rows never appear. The smallest fix is to treat a null selectedValues as "nothing selected" and leave every box unchecked. I could change how the fragment gets its selection on restore instead, but that touches more code than the crash requires. I still need to check that categoryArraylist itself survives recreation, because the rows depend on it.

The test extends the existing store flow. It opens the filter through the edu_list_filter menu, calls controller.recreate(), and idles the main looper. It then finds the restored EduStoreFilterFragment among the fragment manager's fragments and asserts that sectionNameLl has 4 children. That pins down both that nothing crashes and that the categories are rebuilt.